In the call detail screen, the sign-in call passes a null listener wrapped in a redundant cast. That cast forces an extra import and adds noise. The code should read plainly while behaving exactly as before, with no listener supplied.

Right now `CallDetailNewActivity` calls `ServerApi.getInstance().signIn((DismissListener) null)`, so the sign-in starts without a callback. The `DismissListener` import exists only for that cast. The same cleanup of redundant casts is going through other screens too. I want a bare `null` there and the import dropped.

The one risk is overload resolution. A plain `null` compiles only if `signIn` has a single one-argument form that takes a reference type, or if one overload is clearly most specific. Otherwise the call becomes ambiguous. So before removing the cast, I have to check `ServerApi`'s `signIn` overloads. If another one exists, the cast has to stay. Nothing else in this method should change: the code after sign-in and the later start logic stay the same. The build itself is the main test. At runtime, sign-in should still fire once with no listener.